The enterprise-author status popup and its sibling popups no longer build against the current popup base class and user utility API. Their content-view hook and the logged-in user lookup use names that the shared libraries no longer match. The popups must compile again and keep showing the same content and author message.

`EnterpriseAuthorStatusPopupWindow` builds its view in an `@Override` of a method called `f(Context)`. That name is unclear and does not say what it does. The popup base class now calls its content hook `createContentView(Context)`, so this override no longer matches any base method. The same mismatch is in `SuccessPopupWindow`, `ChangePhonePopupWindow`, `ProtocolDisAgreeWindow`, the enterprise type-select and confirm popups, and `SetPwdPopupWindow`. `WithDrawMoneyEnsurePopupWindow` overrides `a(Context)` instead. I rename each override rather than adding a bridging method, because the base class decides which hook it calls. The new `CancelOrderPopupWindow` and `AuthorSelectTypePopupWindow` already use the new name. The body stays the same: inflate the layout and wire `iv_close` and `tv_cancel`.

`setAuthorMessage` reads the name and phone through `UserUtil.getUserInfo()`, which I switch to `UserUtil.getUser()`. I still need to confirm that this returns the same user object with `getName()` and `getTelephone()`. The prefix `"管理员账号「"+name+"/"+phone+"」名下"` must still match the start of both format strings, because its length sets where the highlighted span begins. A test should check that the highlighted span starts right after that prefix for both `type` values, and that the popup's content view is actually built.